The action dialog is out of step with the current window-bar helper, ad loader, load-state and dialog base class APIs that the rest of the project uses. It still calls their older entry points, state names and override hooks, so it no longer builds against them. It should be brought back in line with those APIs while behaving exactly as it does today. That means the same skip and dismiss rules, the same -2 result code, the same reactions to each ad state, and the same full-width, full-height, top-anchored layout. This matters so the dialog keeps working wherever it is shown.

Right now `ActionDialogFragment` reaches several collaborators through accessors they no longer offer. It uses `WindowBarHelper.instance` and `AdLoader.instance`, calls `preload`, and passes `onDataReady`/`onResult` to `loadInstream`. It calls `LoadRequest.setListener` and matches on `LoadState.IDLE_4`, `HEAVY_3`, `ERROR` and `LIGHT`. It calls `setResultCode` and overrides `getContainerWidth`, `getContainerHeight` and `getContainerGravity`. Those APIs have moved, so the work is a migration of call sites. The dialog's logic does not change.

Most of the edits are direct swaps. `WindowBarHelper.setFullscreenImmersive` is called without an instance. The loader is reached through `AdLoader.getInstance()`. `loadInstream` now takes its two lambdas as `config` and `callback`, and I keep `handleConfirm` and `handleResult` wired to them in that order. The banner holder goes onto `adRequest.source` instead of going through a setter. Both places that signal "skip" use `setResult(-2)`, keeping the value -2. For the base class, width becomes `getDialogWidth()`, height becomes an overridden `height` property with a getter, and gravity becomes `getGravity()`. They still return -1, -1 and 49, so the layout stays full width, full height and gravity 49.

The prefetch branch needs more thought. When no ad is ready, the old code called `preload(message)` and returned false. The loader now exposes `loadAdWithListener`, and I call it with an empty listener. That keeps the fire-and-forget intent: the dialog still returns false at once, and a later request can use whatever loads. I could make a new preload helper on the loader, but this file is the only one I am changing. An empty listener says plainly that the result is ignored. I should still check that `loadAdWithListener` does not treat a no-op listener as a cue to skip caching.

The state mapping needs the most care, because a wrong pairing would change behaviour without any compile error. The branch that clears the activity's `FlagHolder` flag pairs with a click, so `IDLE_4` becomes `CLICKED`. The branch that hides `loadingView`, sets `args.selected` and binds the click listener is the "ad is visible" case, so `HEAVY_3` becomes `SHOWN`. The terminal branch that nulls `resultCallback` and dismisses covers `FAILED` and `COMPLETED` in place of `ERROR` and `LIGHT`. The synthetic resource that the dismiss path sends to the callback also moves from `LIGHT` to `COMPLETED` and still carries `code`. I'll confirm in the enum that these names carry the meanings I'm assigning, and that no other state now reaches the `when` unhandled.

The warning log no longer prepends `LogPrefix.text()`, and its import goes away. It probably either no longer exists or `LogHelper` now adds the prefix itself. I need to check which, so the log line doesn't lose or double its prefix. The encoded message strings stay as they are.

A test should pin down the behaviour rather than the names. When there is no message, or the dialog is not cancelable and has no ad, it should set result -2 and dismiss. A `SHOWN` resource should hide the loading view and mark the args selected. `CLICKED` should clear the host's flag. `FAILED` and `COMPLETED` should each dismiss and drop the callback. The dismiss path should send a `COMPLETED` resource that carries the code. With no ad ready, exactly one background load should start and the check should return false. The dialog should report width -1, height -1 and gravity 49.